Non-ralratix source URLs get only local URL params appended before loading, so they can come out malformed or miss what the API expects. Those URLs should be repaired consistently with the rest of the app's network layer, and the fetch should use the loader's current cache semantics.

Today InlineSourceLoader.loadResponse swaps a random seed from SEED_RANGE into ralratix URLs. For every other URL it just calls appendUrlParams with urlParams. That ad hoc appending probably diverges from how the core network layer builds API URLs. I'd rather route these through repairApiUrl, passing the repository, so the logic lives in one place than keep patching appendUrlParams here. The ralratix branch stays as it is. The fetchResource call also changes: the old skipCache and logError arguments become forceNetwork (fed from skipCache) and allowCache set to true. That suggests fetchResource's signature changes in another file, which I still need to confirm.

I also need to check whether urlParams or appendUrlParams have other callers before removing them. A test should check that a non-ralratix URL comes out in the form repairApiUrl produces. It should also check that skipCache=true makes the fetch go to the network, while ralratix URLs still get a seed from SEED_RANGE.